Several form field controls use vague local variable names such as "a", "v", "tmp", "old" and "old1". This makes it harder to see what each one holds. In MultiCheckField, for example, the same name "a" serves both the split value parts and the parsed option entries. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same. The point is easier review and maintenance of the field code.

In MultiCheckField.setValue the incoming value is split on ";" into an array called "a". Each element "v" is compared against values[i]. When an element matches nothing it is kept as "other". In the builder section the options from spec.getOptions() are parsed into another array, also named "a", which feeds FieldSpec.getKeys and FieldSpec.getLabels. Its null check also decides whether check boxes get created. Reusing "a" for two unrelated things in one class is confusing. I'll rename them to "parts"/"part" and "entries". This is a pure rename: no conditions, bounds or calls change.

The same options-parsing block appears in ComboBoxField, so I'll rename it to "entries" there too. That keeps both controls reading alike. I'll also give other vague locals in the field code clearer names: "v" becomes "key" in ComboBoxField.setValue, "tmp" becomes "value" in TextField, and "old"/"old1" become "oldAntialiasing"/"oldRendering" in RoundedLineBorder. I need to check that no new name shadows a field or parameter. The check matters most where a method parameter is already called "value". No new tests are needed. Existing behaviour tests for setValue and option loading should keep passing unchanged.